The paywall screen no longer builds against the reworked dependency-injection component and the subscription radio group, which now expose Kotlin-style properties instead of Java getters and setters. The fragment should compile again and behave as before. It should still get its presenter from the paywall component, and picking a subscription row should still reach the presenter.

Right now `initPresenter` calls `getPaywallComponent().getPaywallPresenter()`. The subscription radio group is wired through `setOnItemSelectedListener` with a lambda that takes a `BaseCustomRadioButton`. If the button's tag is not null, the lambda forwards the tag as a `Subscription` to `presenter.onSubscriptionSelected`. The component and the radio group are probably being moved to Kotlin, with the presenter exposed as a `paywallPresenter` property and the listener as an assignable `onItemSelectedListener` function property. The old call sites then stop resolving, so I read the presenter as a property and assign the lambda.

I keep the lambda body as it is, including the null-tag guard, so untagged rows stay ignored. `onCreateView` should return `View?`. That matches the nullable return of the platform `onCreateView`, and probably also how the base class declares it now. The back-press callback bound to `viewLifecycleOwner` is left untouched.

Other call sites of the old getter and setter still need a look. A test should check three things: the fragment obtains its presenter from the component, selecting a tagged row calls `onSubscriptionSelected` with that `Subscription`, and a row without a tag calls nothing.